The loader for the level-2 article screen writes the article body into a field named `articleLabel`, even though that field holds the full text and not a label. Sibling loaders have the same problem under other misleading names. I want the field named for what it holds, so the text-loading code is easier to read and maintain.

Right now ArticleLoadTask reads column 0 from the cursor into `activity.articleLabel`. It turns escaped backslash-n sequences into real line breaks. Then it appends that text after the HTML title in the `fullText` TextView. The field on ScrollingActivityLevel2 is public and holds the article body, not a label. The level-1 and favourites loaders use the same pattern with `lastAction` and `pendingTitle`, which are misleading in the same way. The cause is naming only. Behaviour is fine, but the names mislead anyone reading the loaders.

I'm renaming the field to `content` on the activity and updating every use in this task. I'm using the same name in the sibling loaders so all three read alike. I'm not adding a getter, because the other loaders also write public fields directly. Other code that touches `articleLabel` still needs checking so it compiles. Nothing about the displayed text should change, and a test should confirm that the `fullText` view still shows the heading followed by the body with line breaks expanded.